The topic creator collection screen no longer builds. The shared libraries and the layout it depends on have been reworked: the agreement page launcher moved to a new package, fragment and tracking helpers were renamed, the progress-state event changed shape, and the screen's layout views now have different binding names. The sibling topic screens are being updated in the same pass. This screen needs to compile again against the current APIs and keep working as before: the header, the list, the publish and incentive-plan buttons, the collapsing title bar, and the page tracking. Nothing the user sees should change.

Right now `TopicCreatorCollectionActivity` refers to names that no longer resolve. It imports `AgreementPageLauncher` from `web`, calls `FragmentUtils.v0` to host `TopicCreatorListFragment`, and fills a `ProgressState` through `setGameId`, `setTopicId` and `setTopicName`. It tags tracking with `trackParams.put`. It also reads layout views under their old binding names: `flTopicContainer`, `ivPublish`, `tvIncentivePlan`, `tvTitle`, `ivTopBg`, `tvReward` and `headerLayout`. The cause is plain. The libraries and the layout were renamed underneath the activity, and it was never updated to match.

I am going to change the references one for one and leave the behaviour alone. The container view becomes `shapeFrame`, and it has three jobs: the LoadSir target, the host id for `FragmentUtils.replace`, and the top used to compute `scrollRange`. All three have to point at the same view, or the loading overlay, the fragment and the scroll maths will disagree. The publish trigger moves to `coverImage`. The incentive-plan trigger moves to `subtitleText`. The title, background and reward views become `actionText`, `backgroundImage` and `titleText`, and the padded header becomes `contentLayout`. Some of these names read oddly, such as the reward line on `titleText` and the title on `actionText`. I still need to confirm against the layout file that each binding points at the view the old name did, because a wrong pairing would compile and then put text in the wrong place.

The `ProgressState` change is the one I trust least. The new properties are `count`, `timestamp` and `name`, and from the names alone it is unclear how they line up with game id, topic id and topic name. I will put `gameId` into `count`, `creatorId` into `timestamp`, and the title into `name`. Before relying on that, I need to check what the event's subscribers read from each field, because a swapped field would send the editor the wrong topic without any error. The launcher call changes from `open` to `openPageWithTitle` with the same arguments: the "选择激励计划" title, the true flag and the URL from `AppConfig.getCreatorTaskUrl`. The tracking call changes to `putParam("pageIdFormat", "7")`. That matches the sibling `HotTopicCollectionActivity`, which now calls `putParam("pageIdFormat", "4")`.

I thought about adding a thin compatibility layer that keeps the old names alive. I decided against it. The sibling screens and fragments are moving to the new names directly, so a shim here would leave this screen as the only holdout and make the codebase harder to follow.

A few edge cases have to behave the same after the rename. If the topic info has not loaded yet, the publish tap still posts an empty name, and the incentive tap still falls back to id 0. `scrollRange` is still computed only while it is 0F, and the title-bar alpha expression stays as it is. Separately, `TopicCreatorListFragment` now gets its view model from the activity through `ViewModelProvider(requireActivity())`. That means the `gameId` and `creatorId` set on this activity's view model reach the list, so the activity must keep setting them before it hosts the fragment. Other call sites of the renamed helpers probably need the same treatment and are worth searching for.

A test should check four things. First, the list fragment ends up in the `shapeFrame` container. Second, tapping publish posts a `ProgressState` carrying the view model's game id, creator id and title, with an empty title when no topic info has loaded, before the editor opens. Third, tapping the incentive entry opens the creator task URL with that title, using id 0 when the topic info is missing. Fourth, the page's track params contain `pageIdFormat` set to "7".